Building a scene whose root view has an autoresizingMask into a view supplied by the caller fails: the root never autoresizes with that container. Such a root should follow the container's size in its flexible dimensions while keeping its fixed frame size elsewhere.

Right now the autoresizing attribute matches the parent when both parentView and parentBuilder are null, or when the parent builder's width or height relies on its own parent. When a caller passes its own container, parentView is set but parentBuilder is still null. The first clause is then false, and evaluation reaches reliesOnParent(parentBuilder.getWidth()), which dereferences a null builder. That is probably a NullPointerException rather than a layout. Without a builder there are no size rules to consult at all, so whether parentView exists is irrelevant here.

The fix is to make a missing parentBuilder alone enough to route into setupViewMatchParentSize, the same path used when the parent's size depends on its own parent. The comment should say so too. I also want the trivial case where neither parent exists to still take that branch, and it does. A test should build a root with frame {{0,0},{100,50}} and FlexibleWidth into a FrameLayout, then lay the container out at 300×200. It should assert that the width becomes 300 while the height stays 50.